The training-load legend dialog is wired up with bare literals in two screens: the training details activity and the match training-load fragment. The result key, the bundle keys for target and value, the fragment tag, and the 0–4 indices that choose which legend to show are all hand-copied strings and magic numbers. If one copy drifts, the legend opens the wrong scale or its pick is silently dropped. I want these contracts defined once, by the dialog itself, and used everywhere, including the UI test, so the behaviour stays exactly as it is today. Redundant casts on API reads should also be tidied up.

Right now `TrainingDetails` registers a fragment result listener under the literal "legend_result". It pulls "legend_result_target" and "legend_result_value" out of the bundle. It opens the dialog through `openLegend(int index, ...)` with the tag "LegendDialogFragment". The info buttons pass raw integers: 0 for Borg, 1 for GQR, 2 for TIA, 3 for sleep, and 4 for physic, mental, pain and tiredness. `MatchDetails_TrainingLoadFragment` repeats the same strings and numbers. The Robolectric `TrainingLoadTest` looks the dialog up by the same tag string. Nothing ties any of these to `LegendDialogFragment` except that the values happen to agree.

That is the real problem. The dialog owns this protocol: which request key it posts to, what its bundle keys are called, which type values it understands, and what tag it is shown under. The callers should not restate it. A typo in one listener would not fail to compile. The result would just never arrive, or the value would come back null and the listener's early return would swallow it. The number 4 also hides a meaning: "generic questionnaire scale, shared by four fields". A reader cannot see that from the call site.

So I'll put public constants on `LegendDialogFragment`: `REQUEST_KEY`, `RESULT_TARGET_KEY`, `RESULT_VALUE_KEY`, `TAG`, and `TYPE_BORG`, `TYPE_GQR`, `TYPE_TIA`, `TYPE_SLEEP`, `TYPE_GENERIC_QUESTIONNAIRE`. Both screens and the test will reference them. I prefer this to a shared helper that opens the dialog and registers the listener, which the duplicated `openLegend` methods might suggest. One screen uses `getSupportFragmentManager()` and the other `getParentFragmentManager()`, and each applies the result to its own fields. A helper would have to paper over that difference. Constants keep each call site readable and small. I'm also renaming the `openLegend` parameter from `index` to `type`, because it selects a legend kind, not a position.

The main edge case is keeping the values identical. The type constants need to hold 0 through 4 in the same order, unless the dialog's own switch is moved onto the constants in the same step. I still need to check how `newInstance` and the dialog's body use the integer. The key strings should stay "legend_result", "legend_result_target" and "legend_result_value", and the tag "LegendDialogFragment". That way nothing else still using a literal breaks. The dialog's own `setFragmentResult` call has to use the same constants, or the whole point is lost. Physic, mental, pain and tiredness must all still map to the generic type while keeping their distinct targets, so `applyLegendValue` routes the value correctly.

While in the file I'm dropping the `(Float)` casts on `getTrainingBorg(...).get("borg")`, `getTrainingGqr` and `getTrainingTia`. These calls probably return a map typed to `Float`, like `getTrainingQuestionnaire` returning `HashMap<String, Float>`, which makes the cast noise. I need to confirm the signatures before removing the casts, or it won't compile. The same kind of redundant `(String)` cast on the Firebase message data goes in the messaging service.

For verification, `TrainingLoadTest.pickLegend` should find the dialog by `LegendDialogFragment.TAG`. It should read a row's `training_load_info_number` and click it. Then it waits for the dialog to go away, and the returned value should land in the right field. Running it against each info button pins three things down. The tag matches how the screens show the dialog. Each type still produces the expected scale. The result round-trips through the shared keys into both the activity and the fragment.